When the server boots, the JDBC section of startup does nothing. Data sources declared in the main descriptor's system database configuration are never brought up, and nothing tears them down on shutdown. The server should initialize them from that configuration at startup and release them when it stops.

In JeusServer's startup sequence, each subsystem starts in turn and registers its teardown through addStop, as with JMXManager::stop. The "// jdbc" slot is only a comment, so the database settings in mainDescriptor.getJeusSystem().getDatabase() are read but never acted on. I'll fill that slot with the existing JDBCResourceService: start it with that database descriptor, then register JDBCResourceService::stop immediately after. That follows the start-then-addStop pattern the file already uses. Placing it after JMX and before the EJB/ORB slot matters, because later subsystems will probably look up data sources. It also means that if shutdown runs the stops in reverse order, JDBC closes after its consumers. I still need to check that addStop actually unwinds in reverse.

Edge cases: getDatabase() may return null when no database section is configured. I need to confirm whether start tolerates that or whether I should guard it. Stop also has to be safe if start failed partway. A test should boot with a descriptor that declares a data source and check that it is registered, then check it is closed on shutdown. It should also cover a descriptor with no database section.